If the user leaves the splash screen during its delay, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash early should cancel the pending move, so nothing unexpected reappears after the user has exited.

In onCreate, SplashActivity builds a local Handler and calls postDelayed(this, 2500), so run() fires on the main thread after the delay. Nothing ever cancels that posted Runnable. If the activity is finished or destroyed before the delay ends, run() still executes. It probably starts the next screen from an activity that is already gone, and it keeps the activity referenced until the callback fires.

The fix is to keep the Handler in a field rather than a local and, in onDestroy, call removeCallbacks(this) after super.onDestroy(). I am tying the cancel to onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or the screen turning off, would otherwise permanently stall the splash with no way forward. One edge case still needs a look: onCreate might return before the handler is assigned, and then onDestroy would hit a null handler. A test should back out of the splash within the delay and check that no later navigation happens. It should also check that waiting out the delay still reaches the next screen.